The queue screen's activity is hard to read and maintain. Its lifecycle callbacks use generic parameter names such as paramBundle, paramMenuItem and paramComponentName. Its theming code keeps the primary colour in a variable called i and builds the gradient and transparent action bar from bare numbers like -16777216 and 0. It also casts the toolbar lookup explicitly. The code should read like ordinary Android code, with meaningful names and named colour values, and match the cleanup being done in the other activities. The screen must look and behave exactly as it does now.

Right now onCreate reads the theme colour from R.color.colortheme into a local int i. It then overwrites i with the stored value under key_primarycolor, falling back to that default. It sets a ColorDrawable(0) as the action bar background and builds a BR_TL GradientDrawable from -16777216 to i for root_container. Last, it passes i darkened by 0.2 to MediaUtils.applyStatusBarColor. Nothing here is broken. The problem is that a reader has to decode that 0 means transparent and -16777216 means opaque black, and has to work out what i holds. The callbacks onConfigurationChanged, onCreate, onOptionsItemSelected, onServiceConnected and onServiceDisconnected all carry param-prefixed names that say nothing about their role.

I'll rename the parameters to the conventional names: newConfig, savedInstanceState, item, name and service. I'll rename i to primaryColor, since that is what it holds. For the literals I'll use Color.TRANSPARENT and Color.BLACK, which means importing android.graphics.Color. Those constants are exactly 0 and 0xFF000000, which is -16777216, so the drawables are bit-for-bit the same. I prefer the framework constants to local named constants. They are standard, every Android reader recognises them, and they match what I'm doing in ActivityCrop in the same pass.

setSupportActionBar((Toolbar)findViewById(R.id.toolbar)) can lose the cast, because findViewById is generic and infers the Toolbar type from setSupportActionBar's parameter. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused and should be removed. The lookup still fails at runtime if the view isn't a Toolbar, just as the cast would. That assumes the layout's toolbar id really is an androidx Toolbar, which it must be already for the current cast to succeed.

Renaming parameters on overridden methods doesn't change their signatures, so overriding and the ServiceConnection contract stay intact. I do need to check that every use inside each body is updated. That includes the onServiceConnected body and the item.getItemId() == android.R.id.home check that calls finish(). The try/catch around the theming stays as it is, so a theming failure still only gets printed. The comment explaining that losing the service closes the screen remains accurate.

There is no new behaviour to test, so the check is that nothing moves. The screen should still get a transparent action bar, a black-to-primary gradient from bottom-right to top-left, and a status bar darkened by 0.2. Up navigation should still finish the activity. A disconnected service should still close the screen. If a UI test exists, it could assert the root background's gradient colours and orientation, and the action bar drawable's colour, against the stored preference and its R.color.colortheme fallback. Mostly, the project compiling cleanly without the Toolbar import is the meaningful check.